The QR scanning screen still imports the scanner classes QRCodeView, QRCodeDecoder and ZXingView from the old local com.qrcode packages. Those packages are being dropped in favour of the published bingoogolapple QR code library, so this screen must build and scan against that library instead.

Right now this activity pulls QRCodeView, QRCodeDecoder and ZXingView from com.qrcode.core and com.qrcode.zxing. Once the project depends on the bingoogolapple library and the in-tree copies go away, those imports no longer resolve, and the screen stops compiling. The library exposes the same three class names under cn.bingoogolapple.qrcode.core and cn.bingoogolapple.qrcode.zxing. So the fix for this file is only to point the imports at those packages, and I keep them in their own group above the com.* imports. I'm not renaming fields or rewriting the scan code, because the class names stay the same.

The build file also needs the library dependency. The scanner view in this screen's layout XML probably still names the old fully qualified ZXingView class, so I need to check it. The same goes for any other class importing com.qrcode. It's still worth confirming that callbacks such as QRCodeView.Delegate and decoder calls keep the same signatures in the library version we pull. Since this is a compile-level change, the real check is to build, then scan a code with the camera and decode one from an image to confirm both paths still work.